The banner image box in UiHelpers builds its item list through a helper whose name no longer matches the current AppUtils2 conversion API. The banner branch should use the current immutable-list conversion so the code stays consistent with the shared utilities and keeps building.

In the branch that starts replace group -401791673, UiHelpers hands bannerItemList to ImUtilsKt.ArrangedImageBox after converting it with AppUtils2.toItemList. The scale comes from itemScaleModel.getScale(), and the content comes from a remembered composable lambda built on DispatchingComposableLambda. The conversion helper is probably being renamed to toImmutableList across the project. The other renames going in alongside this one point the same way: the chip index field becomes index, and ContainerColors.copy becomes copy$default. So the call site has to follow the new name, or it will no longer resolve.

I only swap the helper name. The scale, f, f2, the three null slots, the lambda key, and the masks 12586376 and 112 all stay exactly as they are. I'll still check whether toImmutableList returns the same list type ArrangedImageBox expects. Its name suggests an immutable list, which suits Compose stability. I also need to search for any other callers of the old name.

A test should confirm that the banners still render in the same order and at the same scale.